The number format provider opens the `numberFormats.xml` resource stream to load its configuration and never closes it, so the handle leaks every time the provider is set up. The stream should always be released, whether parsing succeeds or fails.

Right now `setupProvider` gets an `InputStream` for `numberFormats.xml` from the context class loader and passes it to the JAXB unmarshaller. It then stores the result in `formatConfiguration`. Nothing closes that stream. If unmarshalling throws a `JAXBException`, the stream is also dropped unclosed on the way to the `RuntimeException`. I'll move the stream acquisition into a try-with-resources header so it closes on both the success path and the failure path. The alternative would be a finally block with a null check, but that is more verbose and easier to get wrong.

Closing in the resource block can throw `IOException`, which is checked. So I'll add it to the catch next to `JAXBException` and wrap both into the existing `RuntimeException` with the same message. There is one edge case. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today, with the failure left to the unmarshaller. A test should check that loading still fills the configuration, and that a failing stream still surfaces the wrapped exception.